The helper that re-shows the travel bottom sheet only builds if callers hand it Compose runtime internals, and it takes the travel filter map untyped. It should be an ordinary composable taking just the view model, a typed and possibly null filter map, and the activity.

Today rerunBottomSheetContent is a plain function. It takes a Composer, a changed bitmask and an unused force value, then calls BottomSheetContent with that composer and updateChangedFlags(changed or 0b1). That only works while BottomSheetContent's parameter list matches the runtime's hidden composer and flag arguments. It also ties this file to internal runtime APIs. The filter map is typed Map<*, *>, so nothing checks what kind of map is passed. Related files in the package are moving to normal composable calls, and BottomSheetContent is probably now a regular @Composable with no composer in its signature.

I will mark the helper @Composable, drop the composer, changed and force parameters, and call BottomSheetContent(homePageViewModel, travelFilterMap, activity) directly. That lets the compiler handle recomposition flags rather than forcing a restart bit by hand. travelFilterMap becomes Map<String, String>?. I still need to check that BottomSheetContent accepts a null map and does not assume one is always present. Every caller has to move into a composable context and stop passing the extra arguments, and those call sites still need a look. With updateChangedFlags gone, the Composer and updateChangedFlags imports can go, and Composable is imported instead. A test should show the sheet with the same content through this helper, both with a populated map and with a null one.